Dragging the video volume slider from a muted start overshoots: with a starting volume of 0, each step of one slide adds its fraction on top of the previous step's result. A slide from mute should land at the start level plus the slid fraction of the maximum, as it does from any other level.

Today `startVolume` uses 0 to mean "no start level captured yet". When a gesture begins, `adjustVolume` reads `presenter.getVolume()` only while `startVolume == 0`. That works for any nonzero level. A real starting volume of 0 is indistinguishable from the empty marker, though, so every later call in the same slide re-reads the level that the previous call just set. The target is probably computed from that start plus the fraction, so the steps compound instead of replacing each other.

The smallest fix is a sentinel that no real volume can take. I'm using -1, assuming `getVolume()` never returns a negative value. That means changing the field initialiser, the reset in `dismiss()`, the check in `adjustVolume`, and the field's comment. The test starts from a muted stream, calls `adjustVolume(0.2f)` and then `adjustVolume(0.4f)`, and asserts the stream ends at `(int)(max * 0.4f)`, not at a compounded value.